The periodic trip task reads two collections whose names hide what they hold. The drive-score check uses a list named after drive-score samples that is really a history of recent location fixes, and the speed-limit retry path counts something named like an idle-timer flag. Readers misjudge what these checks depend on, so the names should say what the collections contain, with behaviour left exactly as it is.

In TripTaskRunnable, case 0 takes Locks.tripLock and sends DRIVE_SCORE_CALCULATION_TRIGGER_EVENT only when TripState2.tripType is TRIP and manager.driveScoreSamples holds at least 3 entries, and only if hasWeakRecentGps(5, …) is false for that list. In every other case it clears the list. Because that list is passed to a GPS-quality check, it is a history of location fixes, not drive-score results, so I am renaming it to locationHistory. In case 1, tripTtsService.tripIdleTimerStarted is read with size() >= 5, so it is a collection of recent fixes and not a timer or a flag. The name reads like a boolean, which is the most misleading of the two, and it becomes recentLocations. The related renames on the trip event and location objects (wakeUp/tripStart distances, course, timestamp, the path-estimate flag) go along with this so the vocabulary matches across the trip code.

This is a pure rename, so every condition stays as it is: the TRIP check, the thresholds of 3 and 5, the argument 5 to hasWeakRecentGps, the clear calls, and the rescheduling under tripLock. The field declarations and every other reader or writer of these fields, in the manager classes and probably elsewhere, have to be renamed too, and I still need to check for reflective or serialized uses. A test should confirm the trigger fires only for TRIP with at least 3 non-weak fixes and clears otherwise, and that the retry counter advances only when there are at least 5 recent locations.